The drop-style frame animation misbehaves in two ways. If it is started again while already running, it should simply carry on as one loop at its set frame interval, not speed up or show frames out of step. An animation given only one frame should still run at that interval rather than stalling or failing. Both cases should hold reliably, because the animation is started from more than one place and a one-frame sequence is a legitimate input. A test should pin both behaviours down.

The animator takes a view, an array of frame drawable ids and a period, and on each tick it probably posts itself again on the main looper and calls setBackgroundResource with the next frame. A second start() most likely posts a second chain of callbacks beside the first. Each tick then fires twice, so the frames move at double speed and can skip. The one-frame case is also suspect. The index arithmetic or an early "nothing to animate" guard could make it stop after the first frame, or fail outright. I still need to check which of these the current code actually does.

The fix I prefer is to make start() idempotent about scheduling. It should first remove any pending callback for the view or handler, then post exactly one. I would rather not add an "already running" flag that ignores a second start(), because a restart should also reset to a clean loop. Clearing and reposting gives that with a single owner of the callback, and stop() can use the same removal. For the one-frame case, the loop should keep ticking at the period and set the same frame each time.

The test should count setBackgroundResource calls through an ImageView subclass attached to a real activity. It should call start() twice, reset the counter, then idle the paused main looper for 350 ms at a 100 ms period. That should give exactly three frame changes, which proves there is only one loop. Then it stops the animator and checks that a one-frame animator on the same view gives two changes in 250 ms. This also shows that stop() really removed the first loop's callbacks, since any leftover ticks would push the count above two.